When a drag's later move event no longer contains the pointer that began the gesture (for example, the first finger lifted while another keeps moving), the drag handler fails instead of simply ignoring the event. Such scrolls should be consumed quietly, with no press, repeat or fling reported.

In DragRepeater.onScroll I search e2 for the pointer that began the gesture in e1 and record its index in e2PointerIdx. If that pointer has lifted, no index matches and e2PointerIdx stays negative. The code then goes on as if a match exists. When not yet tracking, it reads e2.getX(e2PointerIdx) and e2.getY(e2PointerIdx) into accumX and accumY. A negative index there probably throws, or at best yields junk coordinates that could fire a press or repeat.

The fix is to return true right after the search when e2PointerIdx is below zero. That keeps the event consumed so nothing else acts on it, and it sends no callbacks. I considered falling back to whatever pointer is left. That would make an unrelated finger move the direction, so I don't. The test gives onScroll an ACTION_DOWN from pointer 0 and a move carrying only pointer 1. It checks that onScroll returns true and that the listener heard nothing.